The q_2 companion helpers have single-letter names: d, and also a, e and f. Call sites can't tell what they do. The d used for lazily routed switch providers is easy to confuse with b. Give these helpers descriptive names so graph code like LyftPinkEmbeddedBannerGraph reads clearly and stays maintainable.

In LyftPinkEmbeddedBannerGraph, stateProvider for id 1 is built with q_2.d, and pluginDependencyProvider for id 0 uses q_2.b. The KDoc on stateProvider explains that d returns a DelegateProvider rather than a DoubleCheck. The KDoc on the switch method says branch ids must match the ids passed to b and d, and that an unmatched id throws IllegalStateException. The letter d says nothing about this. A reader has to open q_2 to learn that d(index, provider) returns a DelegateProvider as a Lazy.

I'm renaming d to delegateProvider at its definition in q_2, since it describes exactly what is returned. Here I update the stateProvider call and both KDoc mentions. The ids, the types and the reuse caveat stay the same. I leave b as it is because it is used far more widely.

Every other caller needs the same rename: the banner and sticky header components, the web browser screen, and the many SkabbardAppComponent subcomponents. Their comments naming q_2.d need updating too. The other helpers get names in the same pass, which affects callers such as PricingSummaryView and toSpannable. Compiling is the main check. A test could confirm that the delegate provider still resolves through switchGet on each get.